Several helpers in the theme/utility code have parameter and local names that mislead. The ghazal id clamp takes a value called `_fal`. The state-list drawable builders all call their result `_slCountryListItem`, although nothing here involves countries. The mesra gravity helper calls its second flag `_isvertical`, but callers pass whether the line is an odd mesra. Related helpers elsewhere carry similar misnomers. These names make it hard to see what each value means when changing layout or theming. Please give them names that match their meaning. Behaviour and signatures must stay exactly the same.

The current code works, but several names point the reader the wrong way. `_fixghazalid` clamps its argument with `Min(..., 495)` and then `Max(..., 1)`, and the comment says it clamps an id into 1..495. Yet the parameter is `_fal`. The four state-list builders, `_generateghazalitemstatedrawablelist`, `_generateletterbuttondrawable`, `_generatemenuitemstatedrawablelist` and `_generatemenuwrapperbtnstatedrawablelist`, each build a `StateListDrawable` called `_slCountryListItem`, a name that has nothing to do with ghazals, letters or menus. `_getmesragravity` takes `_type`, `_isvertical` and `_centered`. Nothing in it deals with orientation. The flag only decides between LEFT and RIGHT when `_type` is 0 and `_centered` is false.

To get the right name for that flag I follow the caller. `_stylizemesra` takes `_odd`, which is passed `_i%2==0`, and hands it straight on as the second argument to `_getmesragravity`. So the value is about whether the current mesra is odd, and `_oddmesra` says that. In the same spirit, `_stylizemesra`'s own `_odd`, `_counter` and `_fader` become `_oddmesra`, `_oddbeyt` and `_lastbeyt`. `_fader` is set once `_i` passes `_ghazaltext.length-3`, so it marks the last beyt. For the `StateListDrawable` locals I use `_sdl`, the same name the skin's `_getcolorstatelist` already uses for the same kind of object. That keeps one consistent term across the codebase.

I could also fold the four builders into one shared helper, since they share most of their structure. I don't want to, because they differ in a way that matters. They register different sets of states, and `_generateletterbuttondrawable` adds a `-state_enabled` entry the others lack. Merging them would mix a behaviour-sensitive change into what should be pure naming. So this stays a rename and nothing more. Every expression, state order, colour getter and corner radius is left exactly as it is.

The edge cases are all about consistency. Each renamed local has to be replaced at every use within its method, or the code won't compile, and a missed one could bind to a different variable. Parameter renames in Java don't affect callers, because arguments are positional and the types are unchanged. Even so, I still need to check the sites that call into these helpers. The ternary in `_getmesragravity` has to keep its exact shape, `!_oddmesra && !_centered` choosing LEFT, with only the identifier swapped. One more thing needs a look: `_stylizemesra` passes its last-beyt flag into the `_centered` slot. I'll leave that call's argument order alone here, since any change to it would be a behaviour change, not a rename.

Other renames go with this one. In the menu module, `_utils_setninepatch` becomes `_setmenuninepatch` and its temporary is inlined, and `_searchedit` becomes `_nmbredit`. In the skin class, `_getcolorstatelist`'s second parameter becomes `_pressed`, because the comment and the `AddState2` call use it as the pressed drawable, not a disabled one. In the main activity, `_notificationanimate`'s colour parameters become `_indicatorcolor` and `_indicatorinnercolor`. Any remaining call sites of the renamed private menu helper have to be updated too.

Tests should show that nothing changed in behaviour. `_fixghazalid` must still map 0 to 1, 495 to 495 and anything above it to 495. `_getmesragravity` must return the same gravity for every combination of type 0–3 and both flags. The state-list builders must still produce drawables that resolve to the same colours for the pressed, enabled and disabled states.